The fragments in the app extend and call AndroidX Fragment APIs through short, meaningless names: the base class t_2, the activity type x_2, and methods x, k, P and Q. This makes the fragment lifecycle hard to follow and hard to match against the AndroidX documentation. The frame selector fragment is one of these. It should be written against the real Fragment API names: the Fragment base class, FragmentActivity, onCreateView, getLayoutInflater, requireActivity and requireContext. Its doc comments should refer to those names as well, so readers can reason about when binding is available. Behavior must not change.

Right now FrameSelectorFragment extends t_2. Its view is built in an override named x(LayoutInflater, ViewGroup). That method inflates R.layout.sand_frame_selector_fragment through k() with a null parent. It looks up every child view and builds a FrameSelectorBinding. It fetches the activity with P(), typed as x_2, and uses it to get the ColorViewModel from a ViewModelProvider. It also calls Q() twice, each time just before setting a LinearLayoutManager on the frame list and the color list, and ignores the result. The doc comment on setupFoldControls says binding comes "from x", which only makes sense if you already know what x is.

The problem is naming, not behavior. These short names sit where the AndroidX Fragment API sits. Other fragments that change alongside this one use the same mapping. ScreenshotFragment and EditorFragment become Fragment subclasses with onCreateView, getLayoutInflater, requireActivity and registerForActivityResult. ScreenshotFragment's y, C and D become onDestroy, onPause and onResume. So I read t_2 as Fragment and x_2 as FragmentActivity. I read x as onCreateView, k as getLayoutInflater, P as requireActivity and Q as requireContext. I apply that mapping here too, and the shared fragment base stays consistent across files. I am not adding a parallel set of aliases or wrapping the old names. Using the library names directly is the whole point.

I keep the body exactly as it is. The inflation still passes null as the parent with attachToRoot false. The missing-view checks and their order stay untouched. The two requireContext() calls still discard their result. That looks odd, but they probably work as a check that the fragment is attached, and removing them would be a behavior change, so they stay. The setupSizeControls and setupFoldControls calls still come after binding is assigned. The comment on setupFoldControls changes to say binding comes from onCreateView.

The signature stays onCreateView(LayoutInflater, ViewGroup). The stock AndroidX method also takes a Bundle. So whether this override really lines up with the library base needs a look at how the project's Fragment class declares it. I leave the parameter list as the other fragments have it. The imports change from t_2 and x_2 to Fragment and FragmentActivity, and the local activity variable becomes FragmentActivity. Other callers or subclasses in files I am not editing that still use x, P or the old types will need the same rename. That needs a project-wide search.

For testing, the main check is that the project compiles with every fragment on the renamed base. After that, a fragment test that hosts FrameSelectorFragment should show the following. onCreateView returns the inflated root. binding is set before setupSizeControls and setupFoldControls run. The ColorViewModel comes from the hosting activity's ViewModelProvider. Both RecyclerViews end up with a LinearLayoutManager.